The site-change screen registers its back-press handler against the fragment's whole lifetime, so after the view is destroyed (for example while the fragment sits on the back stack) back presses still run the reset-and-hide action against a torn-down view. The handler should only be active while the view exists, and no view-related references should be held once it is gone.

In onViewCreated, ChangeSiteScreen adds a ChangeSiteActions(this, 1) callback to the activity's onBackPressedDispatcher with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed while the fragment stays alive, the callback stays registered and still intercepts back presses. Each time the view is recreated, onViewCreated registers another callback, so they pile up. The action resets and hides UI, which probably reaches into bindings that onDestroyView has already set to null. Scoping the registration to viewLifecycleOwner removes the callback in step with the view and keeps only one registered. I'm keeping the comment that describes the scope and updating it to say "view lifecycle".

Relatedly, onDestroyView clears adapter and binding but not includedBinding, so that reference keeps the old view hierarchy alive. I null it there as well. A test should destroy the view while keeping the fragment, then recreate it. It should check that a back press outside the view's lifetime no longer reaches the action, and that after recreation one back press triggers it exactly once.